The dialog for editing a drink record no longer builds. Its time picker is set up with calls that the picker dialog class does not offer, and it takes its dp-to-pixel helper from a picker utility that is going away. The start/end time screen has the same problem. I want the record editor's time picker to compile against the current picker dialog and look and behave as before: hours and minutes from 00:00 to 23:59, no wrapping, the same colours and dividers. Users must still be able to correct a record's time.

The `showTimePicker` in `RecordEditDialog` builds a `TimePickerDialog` in 24-hour mode (3). It calls `setTopPadding`, `setLineSpacing`, `setCycleEnabled(false)`, `setSelectedTime`, `setTextColors` and `setDividerStyle`. It also gets its pixel sizes from `DensityUtils.dpToPx`. None of those calls matches the picker class as it now stands. That class keeps `offset`, `lineSpaceMultiplier`, `cycleDisable` and `dividerConfig` fields, and `TimeRangeFragment` already uses `setLineSpaceMultiplier` and `setCycleDisable`. So the cause is a naming mismatch, not a missing feature.

I could add alias methods to the picker, but that would leave two names for every setting. Instead I rename each call to its counterpart: `setOffset(2)`, `setLineSpaceMultiplier(3.0f)`, `setSelectedItem(hour, minute)`, `setTextColor(focus, normal)` and `setDividerConfig(style)`. One call needs care: `setCycleEnabled(false)` becomes `setCycleDisable(true)`. The flag's meaning is inverted, so the value must flip to keep the wheels from wrapping. Copying `false` across would quietly turn cycling on. For the dp conversions I switch to `AdUtils.dpToPx`, which `ReminderActivity` already imports. That lets the `DensityUtils` import go, and the arguments stay the same: 16 for content padding and 2 for the divider thickness. The range (0:00 to 23:59), text sizes, colours, labels hidden and divider ratio 0 all stay as they are.

`TimeRangeFragment` needs the same renames plus `AdUtils`. I should check that no other caller still uses the old names or `DensityUtils`. A test should open the record editor's time picker and check four things: it starts at the record's hour and minute, the wheels stop at 0 and 23/59 without wrapping, the divider and padding sizes come out right, and submitting updates the record's time.